The purchase-initiation screen still uses the old names for two shared helpers: the unit-picker dialog's listener and the date-to-timestamp conversion in DateUtils. Those helpers have been renamed and unified across the app. This screen needs to use the current names so it keeps building, while unit selection and the delivery-date check behave exactly as they do now.

Two call sites here depend on helper APIs that the project is consolidating. The unit picker assigns the dialog's `listener` property directly inside `apply`. `MerchantRegisterActivity` does the same thing through `setListener`, so the project currently has two styles for one hook. Both are moving to `setOnUnitSelectedListener`, and the dialog probably no longer exposes the old property. The date callback turns the picked date and today's date into millis with `DateUtils.date2Stamp`, while `CreateContractActivity` already uses `DateUtils.parseToMillis` for the same kind of comparison. I switch both spots to the unified names and don't add shims, so only one vocabulary is left.

The behaviour must not change. The anonymous `UnitSelectedListener` still writes `unitId` and `unitName` and then refreshes the adapter. The date check still refuses only when the stamp is strictly below today's, so today itself is accepted and a refusal keeps the earlier choice. A test should cover that boundary: yesterday is rejected, and today and tomorrow are accepted. Other callers of the old names still need a look.